The basic-info screen, where a user picks sex and birthday (date plus hour), is out of step with the rest of the app. It probably no longer builds against the current application, utility and handler code. It also crashes on open when the logged-in user's detail record has no sex set. Opening the screen should never crash for a missing sex, and it should default to the non-male branch. The birth hour should be turned into its time-period form the same way as elsewhere. Missing-input prompts should use the app's usual toast.

Right now the activity builds its `httpHandler` from `BasicInfoHandler`, reads the user through `app.getUserDetailInfo()`, formats the chosen hour with `FontUtil.formatHour`, and warns with `ToastUtils.showTip`. I expect these are references that have drifted away from the rest of the project. Nearby code such as the find-password screen already calls `ToastUtils.showToast`, and `UserDetailInfoVo` is the detail type in use. So the activity should go through `app.getUserDetailVo()`, use a handler named after this activity (`SetBasicInfoHandler`, like `FindPassWordHandler` for its screen), and build the hour string with `CommonUtil.getShichenHour`. Once `FontUtil` is no longer used, its import goes and `CommonUtil`'s comes in. I still need to check that each of these members exists with the signature I'm assuming.

The crash comes from `userDetail.getSex().equals("1")`. A user who has never set a sex probably has a null there, so this throws as soon as the view is set up. I could add an explicit null check, but flipping the comparison to `"1".equals(userDetail.getSex())` is shorter. It sends null and any other value to the else branch, which highlights the female icon and sets the non-male state. That gives the default the screen wants without extra branching. It does nothing if `userDetail` itself is null, and I'm leaving that case alone here.

The submit path's checks do not change. It still needs both `birthdayDate` and `hourValue` to be non-empty before it builds `birthdayStr` and calls `submitBasicInfo()`. Otherwise it shows "请输入出生日期和时间". A test should open the screen with a null sex and confirm there is no crash and the female icon is selected. It should also check that "1" selects male, that `birthdayStr` is the date followed by the period string for the hour, and that leaving either field empty shows the toast and makes no request.